The service that saves files to the download folder and the asynchronous image loader each carry their own private copy of the same backend-download routine. The two copies have already drifted: different buffer sizes, and only one creates the parent directory. The download-from-backend-to-file behaviour should live in one shared place so that both callers behave the same and future fixes happen once.

Right now `DownLoadService.save` and `AsyncImageLoader.download` do the same thing. Each trims the URL with `StringUtil.trim`, resolves it through `Global.backendUrl`, and opens an `HttpURLConnection`. Each returns false unless the response is `HTTP_OK`, copies the stream into a `FileOutputStream`, and on an exception prints the trace, deletes the partial file and returns false. They differ only in small ways. The service uses an 8192-byte buffer and the loader a 4096-byte one. Only the loader calls `mkdirs` on the parent directory, because the service gets its file from `FileUtil.createFile`, which probably already creates the directory. This duplication is why they have drifted.

I'll move one public static version into `FileUtil`, which the service already reaches for file work. It will create the parent directory and use the 8192-byte buffer. The extra `mkdirs` does no harm for the service's path, and it keeps the image cache working. `FileUtil` then needs imports for `Global`, the stream classes and `java.net`. Core util already depends on `com.lanvevan.util.StringUtil`, so importing `com.lanvevan.config.Global` adds no new kind of coupling. Both call sites switch to the shared method, and each drops its now-unused `Global` and IO/net imports. A test should pin down four things: a non-OK response returns false, a successful response writes the exact bytes into a file under a directory that did not exist before, a mid-stream failure deletes the file, and the URL passes through trimming and `backendUrl`.